The registration worker is written against unclearly named internal work-scheduling types and members. It overrides a method called a(), reads its context through a field, and cancels pending registration work by hand-building a trace label and dispatching an internal task. That makes it hard to read, fragile, and inconsistent with the other workers now being moved to the standard WorkManager API. The worker should use the public API while keeping the same results and the same "onetime-register" cancellation behaviour.

Today RegistrationWorker overrides a() and returns t_2. It starts from r_2() as its default result and takes its context from this.a. Its check on the "regIDSent" timestamp is what decides whether the registration API is called again. cancelRegistrationWork gets a manager from f0_2.r(context), pulls a tracer out of workManager.b.n and builds the label "CancelWorkByTag_onetime-register". It then casts workManager.d.q to t0_2 and hands l0_2(workManager, 9) to e_2.y. The meaning of that 9 is unclear. The sequence amounts to a cancel-by-tag that only works while those internal fields keep their current shapes. AvailabilityWorker and the messaging code are moving to the public androidx.work types, so this worker should match.

I'll point the t_2, r_2 and s_2 names at ListenableWorker.Result and its Retry and Success subtypes through import aliases, so the body and the KDoc about retry versus success stay as they are. I'll rename a() to doWork() and use applicationContext. Cancellation becomes a single cancelAllWorkByTag("onetime-register") on the manager's workManager. I'm keeping the aliases rather than renaming every use, because that keeps the change small. I still need to check that f0_2 exposes workManager, and that callers of cancelRegistrationWork and the enqueue side still use the same tag. Tests should confirm three things: a nonzero regIDSent gives success without an API call, a failed needed registration gives retry, and cancelRegistrationWork cancels work tagged "onetime-register".